Location providers each decide whether location permission is granted through their own local check. This risks them disagreeing with each other and with the rest of the app. The permission gate before starting updates should come from the project's shared permission utility, so every provider applies the same rule.

Right now LocationManagerProvider calls a hasLocationPermission(context) helper to gate its whole start path. When that check fails, neither the listener nor the manager is stored, so a later stop does nothing. FusedLocationProvider uses the same kind of call, and there a failed check only logs and never calls onUnavailable. The trouble is that this permission logic sits apart from the app's central PermissionHelper. I plan to point both providers at PermissionHelper.hasLocationPermissions(context) rather than keep a separate helper alive. That way one definition decides which permissions count, fine or coarse or both.

I will not change the behaviour inside the branches. Both the stop no-op and the no-fallback path stay exactly as they are. The one point to check is whether PermissionHelper's meaning matches the old check. If it requires more permissions, starts that used to succeed will now be skipped quietly. Any old helper with no callers left can be deleted. A test should cover both cases, permission granted and permission denied. It should confirm that updates register only when granted and that stop is harmless after a denied start.